The suspend action runner no longer fits the shared data model that the rest of the app now uses. It still expects the old unit result object, the old detail type for the detail-record action, a candidate list and separate candidate keys on content items, and a course identifier field. The surrounding screens and tasks have moved to the standard Kotlin unit value, the practice-pack type, a content item's word list and id, and each candidate's text. The runner should work against that same model so the module builds and behaves the same way as before.

Right now every action in this runner returns a local `UnitValue.INSTANCE` when it has nothing to report, in both `invoke` and `invokeSuspend`. Kind 3 builds a `DetailRecord` from a `Detail`, and the constructor for that kind also takes a `Detail`. The recording check collects `contentItem.candidates` and `contentItem2.candidates`, runs each `Candidate.key` through `CommonHelpers.sanitizeName`, and compares those keys with the recording ids in an "en"/"de" map. The hands-free branch compares `handsFreeState.courseId` against `contentItem.courseId`, and it builds each `KeyedEntry` using `candidate.key` as the key.

The neighbouring code has already moved on. `StatefulTask`, `ReviewStep` and `StateSanitizer` use `kotlin.Unit`, `PracticePack`, `ContentItem.id` and `Candidate.text`. A content item's entries are probably exposed as `words` rather than `candidates`. Because of this, the runner is the piece that no longer matches the model, and it has to follow the model.

I'm changing the references rather than adding adapters. One option would be to keep `UnitValue` and convert at the edges. The other would be to keep a `key` accessor on `Candidate` that forwards to `text`. Both leave two names for one thing, and the other files have already dropped the old names. So `unitValue` becomes `Unit.INSTANCE`. The kind 3 constructor, the `create` cast and the `DetailRecord` call all take `PracticePack`. The recording sets iterate `words` and sanitize `text`. The hands-free check and `str9` read `contentItem.id`.

The main thing to watch is identity. Once `candidate.text` is used as the `KeyedEntry` key, both the key and the display text come from the same field. If two words in one list share the same text, their keys will collide in the session's `itemsById`. I believe that is acceptable, because the other files already dedupe candidates by `text`, but it is a real change. The rebuild condition compares `handsFreeState.itemsById.keySet()` with `CollectionUtils.toKeySet((List) obj3)`. I still need to check that `toKeySet` derives its keys from `text` too. If it still reads some other field, the key sets will never be equal and the session will be rebuilt every time. The recording match works the same way. Recording ids are parsed through `sanitizeName`, so the candidate side must pass `text` through that same function, or recordings that do exist will look missing.

Beyond this file, whatever calls the kind 3 constructor has to pass a `PracticePack`. `DetailRecord` also needs to accept that type, and I should confirm it does. `HandsFreeState.courseId` keeps its name but now holds a content item's `id`. It is worth checking whether anything else writes that field from a different source. The `Candidate` cast inside the `words` loop assumes the list's element type hasn't changed.

Tests should pin down the following. Recordings named after sanitized word text are detected for both languages. A hands-free session with the same id and the same word keys is kept, and a different id forces a rebuild. A word without an audio file is left out of the session. Kind 3 returns a `DetailRecord` carrying the practice pack and string it was given, in the right argument order. The actions that return nothing return `Unit.INSTANCE`.